The Robolectric activity tests all repeat the same scaffolding. Each one builds an AppDriver in a @Before method and closes it in an @After method. Tests that need the home screen also replay the start chain by hand: launch, accept the consent dialog, then step through reglog, splash and MainActivity. CardsTest also fakes the image cropper inline, while other tests already use a shared cropper helper. The wanted outcome is test classes that state only what is specific to them. Driver lifecycle, registration to the hub and picking plus cropping a picture should each be expressed once, so changes to the start flow or the cropper are made in one place.

Today every test class declares a private AppDriver field, creates it in setUp and calls driver.close() in tearDown. CardsTest does more in its setUp. It launches the app, finds the latest dialog as an AlertDialog, clicks its positive button, then calls driver.next for reglog, splash and MainActivity, and clicks the R.id.bilgi tile to reach BilgiKartiAnaActivity. SorucozTest and ProfileTest open their screens with the same five steps. The image test in CardsTest also reaches deep into the cropper library. It checks that the next started intent targets CropImageActivity and starts it. It expects a GET_CONTENT request, writes a 40×30 JPEG into the cache directory, and hands a hand-built CropImage.ActivityResult back through shadowOf(second).receiveResult.

The cause is plain duplication. Any change to the consent dialog or the start order has to be copied into several files. The cropper fake ties CardsTest to the constructor shape of CropImage.ActivityResult. CardsTest is also the one class still doing this inline. SorucozTest and ProfileTest already import CropDriver and register CropDriver.DecodingMedia as a shadow.

I will make AppDriver a JUnit rule, so each class declares it once as a public final field annotated with @Rule. The rule then owns setup and teardown. An ExternalResource-style before/after seems the natural shape, with close moving into after(). The rule has to guarantee teardown even when a test fails, which @After gave us for free, and a rule gives the same. I will also give AppDriver a registerToHub() method that runs the consent-and-start chain and returns the MainActivity. Returning the activity lets CardsTest chain straight into findViewById(R.id.bilgi), and lets SorucozTest look up its tile.

For the cropper I will call CropDriver.pickAndCrop(second, 40, 30) and keep the size the test used before. CropDriver probably needs that method added, or checked if it already exists. It should carry over the checks the inline code made: the cropper activity starts, the gallery is asked for content, and a cropped result is delivered to the app's callback.

Several edge cases matter. Field initialisation now happens when JUnit builds the test instance, before Robolectric's @Before methods run. So the AppDriver constructor must not touch the Android environment, and any launching belongs in the rule's before step or in registerToHub. ProfileTest still starts profiledit itself after registering. SorucozTest and ProfileTest already run with GraphicsMode NATIVE and the DecodingMedia shadow, but CardsTest has neither. I need to look at whether pickAndCrop works without them, because the inline fake only wrote a JPEG file and did not decode it. If not, CardsTest needs the same annotations.

Unused imports go away across the classes: After, Before where no longer needed, AlertDialog, DialogInterface, and the bitmap, file and cropper types. EditTest, PracticeTest, ExamTest, SettingsTest and StartTest only switch to the rule. The behaviour to pin down is that every suite still passes unchanged. The card image test must still show iv_on_yuz_preview as VISIBLE after cropping, and StartTest must keep covering the consent and registration steps that registerToHub now hides from the other classes.